The preview screen's binding names its five action buttons by position (buttonOne through buttonFive), and the wallpaper-choice bottom sheet does the same for its options (textOne, textTwo, textThree, separatorOne). Code that wires click listeners, toggles visibility or asserts in tests has to remember which number is back, favourite, download, wallpaper or share. The binding constructor also takes several same-typed buttons positionally, so a swap would compile. Rename these views after what they do, everywhere they are used, including the image and video preview tests, with behaviour unchanged.

Today the preview binding exposes five MaterialButton fields named by ordinal. Reading BasePreviewActivity, PreviewActivity and VideoPreviewActivity, I can only tell what each one is by following the listener code. In PreviewActivity, buttonOne gets PreviewClickListener(1, ...), and the test shows clicking it finishes the activity, so it is back. buttonTwo flips the favourite, buttonThree downloads, buttonFour opens the wallpaper options sheet, and buttonFive shares. setFavoriteIcon also targets buttonTwo. The wallpaper sheet has the same problem. By its own comment, textOne, textTwo and textThree report codes 1, 2 and 3 for home, lock and both, and separatorOne is the divider hidden together with the home option.

The cause is that the names record layout order and not purpose. PreviewBinding's constructor comment already warns that the compiler cannot catch a swap between same-typed parameters. Meaningful names do not make a swap a compile error. They do make a swap obvious when someone reads the constructor and its call site, and that is the most a rename can give. So I rename the fields and the constructor parameters to buttonBack, buttonFavorite, buttonDownload, buttonWallpaper and buttonShare, in the same order as before. For the sheet I use optionHome, optionLock, optionHomeLock and divider1. I could have added comments beside the numbered names instead, but then every call site stays opaque. A named map of buttons would be a larger change than this needs.

This must stay a pure rename. The listener indices do not change: PreviewActivity keeps codes 1 to 5, and VideoPreviewActivity keeps 0 to 4 on the same buttons. setButtonsVisibility, toggleControls and setFavoriteIcon keep their logic and only refer to the new names. The sheet's option codes and dismiss behaviour also stay as they are. One subtle spot is toggleControls, which decides the new state from the back button's visibility. It has to keep reading the button that was buttonOne, which is now buttonBack.

Other places have to change with this. The binding class itself and every activity or fragment that touches these fields need updating. The layout XML ids behind both bindings probably need renaming as well, and the footer sheet's binding (FooterItemBinding) needs its fields renamed to match. Those files need a careful look so nothing still refers to the old ids. Any other screen that reuses the footer layout, or any inflate method that passes views to the PreviewBinding constructor positionally, also needs checking for argument order.

In this test file the changes are mechanical. The layout-ready wait now checks buttonBack's visibility. The tap-to-toggle checks use buttonShare, and the finish check clicks buttonBack. The favourite test uses buttonFavorite, the download test buttonDownload, and the wallpaper test opens the sheet through buttonWallpaper. It then picks optionHome, optionLock and optionHomeLock and expects FLAG_SYSTEM, FLAG_LOCK and both in that order. The failure path on a 404 host still uses the home option. The share tests use buttonShare. VideoPreviewActivityTest needs the same treatment for download, wallpaper and share.

The tests should pin down that each renamed control still does its job. Back must finish the activity. Favourite must flip both the stored row and the button's selected state. Download must save and report the path. Each wallpaper option must map to the right flags. Share must open a chooser, and a tap while isSharing is true must start nothing. Because the expected results are unchanged, a passing suite tells me the rename kept every button's behaviour and caught no accidental swap.